New tests for the receivers, menus and screens need the same "dial a secret code" step that SecretCodeTest already performs. Today that step is private to SecretCodeTest, so each new test class would have to copy it. It should be shareable so every test dials codes the same way.

SecretCodeTest has a private instance method, dial, that builds a SECRET_CODE intent with an android_secret_code:// URI for the code. It asks the package manager which broadcast receivers match and instantiates each one by reflection. It depends on the instance field app, taken from RuntimeEnvironment, and because it is private no other test class can call it. ReceiversAndMenusTest and ScreensTest both need the intent that comes back, so they can build the activity it starts.

I'll make dial static and package-private and drop the app field, fetching the Application from RuntimeEnvironment inside the method. I could copy the helper or move it into a separate utility class, but copies would drift, and keeping it in SecretCodeTest changes the least. Still to check: nothing else in SecretCodeTest uses the removed field. Inside the method, getApplication returns the current test's application, so it works under each Robolectric runner. The existing SecretCodeTest cases should keep passing unchanged.